SplashActivity is still wired to the old event-flow contract and a static Java-style map helper, while the surrounding code is moving to a renamed event-flow interface whose emitter is triggered through an explicitly named emit call. The activity should implement the current contract, trigger the splash flow the current way when Escape is released, and build the read-only Leanplum campaign extras (campaign_id, campaign_name and so on) using plain Kotlin. The goal is to keep the splash screen compiling and behaving the same after the wider API rename, with one less utility dependency.

Right now SplashActivity implements EventFlowOwner and, on an ACTION_UP of KEYCODE_ESCAPE, launches a coroutine in lifecycleScope that calls SplashFlowEmitter(this).invoke(), then returns true. For Leanplum pushes it fills a LinkedHashMap from the intent extras, for example "_lpm" to campaign_id and "_lpn" to campaign_name, and wraps it in MapUtilsKt.toReadOnlyMap before passing it to StartupSource.Push along with data1. The event-flow contract is being renamed to EventFlowProvider, and SplashFlowEmitter now exposes emit() rather than being invoked as a function, so this file has to follow or it stops compiling.

The interface change is mechanical. I swap the import and the supertype and keep the class's other parents as they are. Inside the coroutine I call emit() in place of invoke(). The key handling around it stays the same: only Escape on key-up is consumed, and everything else still falls through to super. For the extras I drop MapUtilsKt and call Kotlin's toMap() on the built LinkedHashMap. toMap() returns a copy that keeps insertion order, which is LinkedHashMap-backed for more than one entry, so key order is unchanged. Keys whose extras are missing are still skipped by the let blocks, so an empty map stays empty. The one thing that probably changes is that the result is a copy rather than a read-only view, and since the builder is discarded straight away that makes no difference.

I still need to check the other implementers and callers of the old interface name, and whatever consumes Push's extra data, in case anything relied on the old wrapper's concrete type. A test should confirm that a Leanplum intent with "_lpm" and "_lpn" yields Push carrying the expected campaign keys in order, that missing extras are omitted, and that an Escape key-up triggers exactly one emission and is consumed.